Code that needs the default Realm goes through `io.realm.m0_2.P()`, whose name says nothing about what it returns. Callers such as shop-domain lookup, customer lookup, shop config and category search should use the standard default-Realm call so the code is readable.

Right now `ShippingPickupTask` builds the base URL for `loadDataWithBaseURL` from `ShopUtils.getShopInfo(io.realm.m0_2.P()).getDomain()`. Nothing in that name tells a reader which Realm they get. Many other places use the same accessor: the checkout, shipping and address screens, the payment options sheet, `ProfileUpdateTask`, the Kotlin mutation and click listener, and `ScreensTest`. The accessor most likely just returns the default instance, so I want every caller to say `Realm.getDefaultInstance()` directly and not add another wrapper. Where a file imports `io.realm.m0_2`, the import has to change to `io.realm.Realm`. The fully qualified call sites only need their expression changed.

This is only a rename at the call sites, and the surrounding logic stays as it is. The HTML still loads only on success, and null-customer checks are still made. None of these calls close the instance they get. Whether they should is a separate question that still needs a look. To check the rename, the test should confirm that `getShopConfig(Realm.getDefaultInstance())` still reads the payment options from the system property. Any remaining references to `m0_2` also need finding.